Binding an electronic coupon through the "electronic_voucher_add" flow ends at a success dialog, and nothing more is checked. Nobody confirms that the member then holds the coupon. A bound coupon should appear in the member's coupon list ("mycouponlist"). Adding a number that is already bound should be refused with the server's message and stay on the add screen. The success dialog should name the coupon that was bound. Without these checks, a flow that forgets bindings, or binds the same coupon twice, still passes.

Today the test, checkedCouponIsBoundToTheMember, submits one number, 66668888. It checks that the bind page shows the spaced code "6666 8888" and the name "全家20元电子券", clicks bind, and expects the dialogs to show "绑定成功" and the masked phone "138****0000". That proves a success dialog appears. It does not prove that anything changed for the member, and it never tries a second submission of the same number.

I want one test that binds two different coupons in sequence, 66668888 and 55559999, and then opens ElectronicCouponListActivity with the "mycouponlist" keyword intent from RequestParamsBuilder. The second coupon's name, "屈臣氏30元电子券", has to appear, which I wait for with awaitText because the list loads asynchronously. The first coupon's number has to be there too. Then I submit 66668888 again and expect the dialog "该券已绑定" with no started activity. Keeping all of this in one test matters because the list and the duplicate check depend on earlier binds. Splitting them would make them depend on test order. The bind steps are repeated, so I'll pull them into a helper that takes the number, the spaced form and the name. In that helper the success check becomes "绑定成功" plus the coupon's spaced code instead of the phone mask, so each bind confirms which coupon it bound. I still need to check whether the bind dialog shows that code today. The fake server behind these tests probably has to remember bindings per member, list them, and reject a repeat. Those changes belong elsewhere, and the class comment should describe the new behaviour.

The points-coupon recharge test needs the same treatment. Two passwords should each add their own points (500, then 800) to the member's total. Reusing a password should show "该积分券已使用" and leave the total unchanged. The expiry text on the success page should still read two years on.